When the product list opens while the server cannot be reached, the first page is lost and there is no way to get it back. The footer should offer "加载更多" again, and a tap should fetch the page once the server is back. Today the user has to leave the screen and reopen it.

As I understand it, when ProuuctListActivity's first page request fails, the footer is left in a state that does not let the user try again. The failure path probably marks the list as finished or leaves the footer stuck on loading. The same problem likely affects other paged lists, such as the promotion messages and the office list. I want the failed page to be offered again: the footer should read "加载更多" and a click on it should request the same page. It should not skip ahead to the next page, and it should not show "已无更多" as though the list were complete.

To test this, I set area "1" and SmartComApplication.productFlag = true, then start the screen through startUnreachable. That helper points serverPath at a port that cannot be reached for the start, then restores it. I check that the footer text is "加载更多", click it, and wait for the products_list to show six entries. That count is what the backend stub returns for this area. It proves the retry asked for the page the first attempt missed.